The accessibility node that the picker's accessibility provider builds for the picker has no bounds set. TalkBack and other services therefore cannot tell where the picker sits or draw a focus rectangle around it. The node should report correct bounds relative to its parent and on screen.

The method that fills the picker's AccessibilityNodeInfo currently sets the parent, enabled state, scrollable flag and the focus actions, but never the bounds. Services that rely on bounds, such as focus highlighting and touch exploration, get an empty rectangle. The method already has left, top, right and bottom values, so I can use them for the parent-relative rectangle. I reuse the existing tmpRect and tmpLocation fields instead of allocating new objects, because this path runs often during accessibility traversal.

For screen bounds I call picker.getLocationOnScreen and offset the same rectangle by that location, then pass it to setBoundsInScreen. This works because setBoundsInParent copies the values, so changing the rectangle afterwards is fine. I still need to check that left and top really are relative to the picker's parent. If they are relative to the picker itself, the screen offset is right but the parent rectangle would need another look. A test should check that the screen bounds equal the picker's on-screen location plus the given coordinates.